CountedIndexNode still runs on the old row-series field API, while its sibling nodes are moving to the newer one. It registers its JS meta robots columns and reports its size through methods that are being phased out. It should run on the same API as the other nodes. Column numbering, the cap on how many columns are claimed, and serialized sizes should stay as they are.

Today CountedIndexNode passes a JsMetaRobotsGroup to its AbstractRowSeries constructor. writeSize writes getColumnCount() to the ObjectOutputStream. buildItems creates up to size columns, never more than 20, numbered from 1. It registers each one with claimField and collects the FieldId of every field that is actually claimed. Several sibling nodes (CappedIndexNode, CustomExtractionNode, TwoItemColumns, IndexedColumns, CappedStructuredDataColumns) are moving to getOrCreateField or size3(). This node should follow the same pattern so that the older entry points can eventually go.

I'll construct the node with JsMetaRobotsColumn2 in place of JsMetaRobotsGroup. writeSize will write size3(). buildItems will call getOrCreateField with the same id and supplier, and keep the same bound and the same i + 1 numbering. getOrCreateField's optional result probably isn't typed as something with getFieldId here, so I'll cast it to Field2, as the siblings do. I still need to confirm that JsMetaRobotsColumn instances really are Field2, or the cast fails at runtime. I also need to check that size3() returns the same count getColumnCount() did, because a mismatch would break reading back streams written earlier. A test should check that buildItems stops at 20 columns, that it returns only the ids of columns it claims, and that writeSize round-trips the same integer.